Many screens decide whether a server response succeeded by comparing its code to a bare literal 0, copied into each handler. That makes the success condition hard to find, easy to mistype and tedious to change. All of them should check success against one shared definition.

In the withdraw-list screen, onSuccess parses the response with JsonManager.getHttpModle. It then goes down the happy path (parse withdraw results, fill the list, reset the refresh state) only when modle.getCode() == 0. The same hard-coded 0 appears in login, top-up, top-up list, messages, goods sorts, the goods adapter, audit progress and add-account handlers. Nothing ties these copies together. I'll compare against a named success code, QrCode.SUCCEED in cn.talrator.merchant.http, which each caller imports.

Behaviour must not change, so the constant has to equal 0. I still need to confirm its value before relying on it. The else branches stay as they are. The other handlers change in the same way, and any remaining `== 0` checks on response codes elsewhere in the project still need a search. A test should feed a response with code 0 and check that the list gets populated, then feed a nonzero code and check that it takes the failure path.